The member injectors in the train screens (DialogSelectClass, DialogSeats, FragmentTrainStore, and the tickets screen alongside them) are written against short, meaningless type and annotation names: c_2 for providers, g_2 for the injector interface, and e_2, w_2 and k_2 as annotations. Nobody can tell what these classes are or how they plug into dependency injection without chasing each name. I want these injectors to read as ordinary Dagger member injectors built on the standard Dagger and javax.inject types. Their behaviour, provider order and injected field names must stay exactly as they are.

DialogSelectClassMembersInjector holds three providers, for UserPreferences, NfcTicketRepository and AppConfig. It takes them in that order in both the constructor and the static create(). Its member-injection method pulls a value from each provider with get() and hands it to injectSettings, injectRepoTickets and injectConfig. Each of those static helpers assigns the field on DialogSelectClass directly. The logic is fine. The problem is the vocabulary. The provider type is P4.c_2, the interface is app.annotation2.g_2, and the annotations are dagger.internal.e_2, w_2 and k_2. None of these names says what it is. Only the class name, the dagger.internal package, the call to get() and the field-path strings on k_2 hint that this is a Dagger members injector at all.

I'll map each name to the type it plays the role of. c_2 becomes javax.inject.Provider, and g_2 becomes dagger.MembersInjector. The two class-level annotations become DaggerGenerated and QualifierMetadata, in the order they sit today. k_2, which carries a "package.Class.field" string, becomes InjectedFieldSignature. One alternative is to keep the odd names and add comments explaining them. That leaves every reader decoding again. Another is to wrap the real types in adapters. That adds code without changing behaviour. A plain substitution keeps the structure, the argument order and the field-signature strings identical, so how the class behaves cannot shift.

There are a few things to watch. The class's javadoc relies on the three providers having distinct types so a misordered call fails to compile. That still holds, because the generic arguments stay UserPreferences, NfcTicketRepository and AppConfig. The member-injection method between create() and the helpers probably overrides the interface method, so its signature needs a look to be sure it matches MembersInjector. The InjectedFieldSignature strings must keep naming the real fields. The comment on injectRepoTickets stays true: repoTickets must remain non-private under that name, since it is still a direct assignment.

The same substitution applies to DialogSeatsMembersInjector, to FragmentTrainStoreMembersInjector with its four providers including SearchHistory, and to FragmentTicketsEnrFactory in the tickets package. That last class is named like a factory but implements the member-injector interface. The name is unclear, but renaming it is outside this task, so I'll leave it. Callers of each create() will now need javax.inject.Provider instances. Any component code still passing c_2 values needs checking. Probably c_2 and javax.inject.Provider already line up there, but I'll confirm before assuming it. Whether P4.c_2 and app.annotation2.g_2 are still used elsewhere also needs a look.

A test should build the injector through create() with three stub providers, run member injection on a DialogSelectClass, and assert that settings, repoTickets and config each hold the provided value. It should also check that the result is a MembersInjector. A compile check across all touched injectors covers the type mapping. A reflective check that each InjectedFieldSignature string names an existing field would catch a typo in the paths.